The activities each keep a Handler for retrying failed banner-ad loads, but the fields carry meaningless or misleading names like handler3, handler4, hideHandler, timerHandler and uiHandler. Give them one consistent, descriptive name so readers can see at a glance what each handler is for.

In DownloadedVideoActivity the field handler3 exists only so DownloadedBannerAdListener can post a DownloadedReloadAdRunnable 10 s after onAdFailedToLoad. onDestroy clears it with removeCallbacksAndMessages(null). The name says nothing about that purpose. The sibling activities have the same problem, and it is worse where names like timerHandler or uiHandler actively suggest a different job. I'm renaming the field to bannerRetryHandler everywhere so a single grep finds every banner retry path. Where an activity has a second handler used for a dialog banner, I'm calling that one dialogBannerRetryHandler.

This is a pure rename. Each field's initialisation, posting delay and onDestroy cleanup stay exactly as they are. Every listener that references the old field names has to be updated in the same step, and so do the comments that mention them. I still need to grep for any remaining references to handler3 and the other old names in the files not yet touched. A successful compile is the main check. A test could confirm that a pending retry posted through bannerRetryHandler does not run after onDestroy.